The maintenance/upgrade check in UpdateDialog still goes through the old request base class and hand-built request objects. It reads its address from a generic base URL rather than the server's upgrade endpoint. The result is that it cannot be pointed at a configurable backend such as a local test server, and it does not match the other API requests, which now go through the OkHttp-based client. The upgrade check should fetch the upgrade endpoint of the configured server, still carrying the time and the trace id, and it should be testable end to end.

Today UpdateDialog extends BaseApiRequest and keeps an UpgradeHandler. In post it checks network availability through App.appContext and returns silently when no network is available. It then fills an HttpRequest.RequestBuilder by hand, throws IllegalStateException itself when the url is null, and constructs HttpRequest through a byte-flagged constructor. Its getApiUrl prefixes ApiConfig.getBaseUrl() to the current millis and the xkcuitraceid parameter, so the path of the upgrade endpoint is not part of the address at all.

The other request classes now extend ApiClient, use AppConfig2.appContext, build okhttp3 requests with Request.Builder.build() and dispatch through HttpExecutor with an ApiCallback. I move UpdateDialog onto the same footing: extend ApiClient, hold an ApiCallback, and build a GET with Request.Builder. OkHttp's builder validates the url itself, so the manual null check goes away. For the address I use AppConfig.getUpgradeUrl(), which returns the base plus the sysupgrade path ending in "t=", and I keep appending the millis and trace id as before. I do not use getApiUrl of AppConfig, which serves the install and event reports. ApiClient's abstract methods and post are now protected, and UpdateDialog's overrides are already protected, so they still match. I still need to check that ApiCallback's constructor is reachable from UpdateDialog, given that it is package-private and takes an ApiClient.

The no-network early return stays. A test should use ServerRule to start the stub server. It should run the check, wait with ServerRule.await until the reply arrives, then assert that the stub saw a GET on the upgrade path carrying the t and xkcuitraceid parameters, and that the UpdateInfo callback received the result.